In ProtocolFrameEncoder, the HYBI07 and HYBI11 branches rely on a local variable named `l`. It holds how many extended payload-length bytes the frame header needs. A lone lowercase `l` is hard to tell apart from the digit 1 in many fonts, and the name says nothing about what it stores. That makes the header-building logic harder to read and review. The variable should have a descriptive name, and the encoder's output should not change at all.

In both the HYBI07 and HYBI11 cases, `encode` sets `l` to 0, 2 or 8. It is 0 when the payload is 125 bytes or fewer, 2 when the size is over 125 but below 65536, and 8 at 65536 or more. The value sizes the buffer as `size + l + 2`. It also picks the header form: 127 followed by a long, or 126 followed by a short. Next to literals like `2` and `8`, the `l` is easy to misread as `1`, for example in `size + l + 2`. The name also hides that this is the count of extended-length bytes. I'll rename it to `lengthBytes`, which states exactly what the number is.

This is a pure rename. I'm deliberately not restructuring the duplicated HYBI07/HYBI11 blocks or pulling out a helper, so the change stays behaviour-neutral and easy to verify. I have to update the declaration near the top of `encode` and every use in both cases. A missed one fails to compile, so the compiler catches any gap. Because the variable is local, nothing outside the method is affected. An existing encoder test should still pass unchanged if one exists. It would need to cover payloads of 125, 126, 65535 and 65536 bytes, checking the header marker and the total buffer size on each side of both thresholds.